The back buttons on the second and third template preview screens, the "see day" screen and the wedding details screen need to close the screen. These screens are part of the invitation flow, so the user must be able to get back from each of them.

PickerClickListener is one shared View.OnClickListener that picks its action with a switch on a type number. It then casts the stored object to the owner it expects. Today the switch handles types up to 2 and sends everything else to the default branch. That branch assumes a SelectVideoFragment and refreshes the picker's positions. Any back-button listener built with a new type number would land there and fail the cast. So I am adding cases 9 through 12. Each casts to PreviewModelTActivity, PreviewModelThActivity, SeeDayActivity or WeddingDetailsActivity and calls that class's static onBackClick. I keep the existing dispatch style rather than using inline lambdas, so it matches the cases already in the switch.

Each of those four activities needs a static onBackClick(activity, view), which probably just calls onBackPressed. Each also has to register the listener on its back view with the matching type number. A mismatch there would cause a ClassCastException or route the click to the wrong screen. A test should click each back button and confirm the activity finishes. It should also check that types 2 and the default still refresh the picker.